The shared click handler in the wallpaper viewer casts every incoming view to Button before it checks the id. The comment says it assumes only Buttons use this listener. If the listener is ever attached to a view that is not a Button, tapping that view crashes with a ClassCastException. The image view's own listener does a similar cast to ImageView. Clicks should be routed purely by view id, with no reliance on the widget's concrete type, so the listeners stay robust as the layout changes.

Right now the activity's onClick takes a View, immediately casts it to Button, and then compares btn.getId() against 1 to 4: set wallpaper, Space Arc, back, and next. The cast serves no purpose, because getId() is defined on View. Its only effect is to make the handler throw if a non-Button is ever wired to it. The anonymous listener on imageView works the same way. It casts its argument to an ImageView, imgview, and only uses it to call setImageResource.

In the shared handler I'll drop the cast and branch on v.getId() directly. The branch logic stays the same, including the wraparound at index 0 and at wallpaperIds.length-1. I could have kept the cast behind an instanceof check, but that would only hide the problem. Dispatching by id is what the code already does. In the image listener I'll rename the parameter to v and call setImageResource on the imageView field, since this listener is only attached to that one view. The anonymous class's v shadows nothing I rely on, because the field is imageView.

Behaviour should not change. The image listener still hands the unscaled resource to the view while resizer keeps scaledBitmap in step with currentIndex. A test should click each id-based control and the image view and check that currentIndex moves and wraps as before. It should also attach the shared listener to a non-Button view with id 3 or 4 and confirm it navigates without throwing.